The inbox notification repository no longer fits the rest of the data layer. It reads the app endpoint through a getter-style call on the preferences object and chains the network helper as an extension on each service call. The other repositories and the inbox details screen now read the endpoint as a plain property and pass the call into the shared request helper. The repository should follow the same conventions so the module builds consistently. Every inbox operation must keep its current URLs, success values and error handling.

Each public method in InboxNotificationRepository checks connectivityProvider.isNetworkAvailable(). When it returns true, the method builds a URL from preference.getAppEndpoint() plus a fixed path, calls the matching service method and chains .request(...) onto the result. That helper takes a success mapper and an error lambda that switches on it.code(). The methods are getInboxNotificationDetail, getInboxNotifications, deleteOneMessage, the delete-all method and markReadInboxMessage. Their mappers are { it }, { it.toInboxNotifications() } and { true }.

The preferences object is now read as a property: the inbox details fragment already uses preference.appEndpoint and preference.keycloakEndpoint, and ScanHistoryNotificationRepository is moving to preference.appEndpoint as well. That repository also calls the helper as a plain function, RequestBuilder.request(call, success, failure), instead of an extension on the call. This file still uses the getter and the extension form, so it is out of step and probably will not compile once those forms are gone. I still need to check whether the extension actually goes away in the shared helper.

The smallest consistent fix is to switch every endpoint read to preference.appEndpoint and wrap each service call as the first argument of request(...), leaving the two lambdas where they are. I use unqualified request rather than RequestBuilder.request as the scan-history repository does. That only works if request is reachable here unqualified, for example through an import or a base type the repository inherits from, and I need to confirm that before relying on it. I would rather not add a local extension shim that brings back the old call style, because that keeps two ways of doing the same thing.

The behaviour must stay exactly the same. The URL paths and the interpolated params and inboxId values do not change. The delete-all method keeps both branches: when inboxType is null or empty, the inboxType query parameter is left off. contentType "application/json" stays on both delete calls. The success mappers and the per-code error mapping keep their current order as the second and third arguments. Only the position of the service call moves. The branch for when the network is unavailable is untouched.

Other code needs the same kind of update. The inbox details fragment moves to appComponent, appToken.isValid and the renamed parameters on RefreshTokenParams and the auth service. ScanHistoryNotificationRepository makes the same endpoint change, and its turnOffScanNotification should call service.turnOffScanNotification rather than the turn-on method. A test should use a fake preference with a known appEndpoint and a fake service, then check the exact URL each method requests. It should cover both delete-all branches, with and without inboxType, and check that a success response maps to the expected value. It should also check that an error code still reaches the same failure.